In the image-select question on the entry form, clearing the selection blanks the label but keeps the old answer stored. The form then saves a value the user can no longer see. An empty selection should clear the stored answer as well, so the screen and the saved data agree.

Today `finish(String result)` only writes when `DhUtils.isEmpty(result)` is false. For a non-empty result it widens commas, passes the string through `providePrimaryKeyAnswer` into `setAnswer`, and puts the same string in `mTvLabel`. For an empty result it only calls `mTvLabel.setText(null)`. The comment says the previous answer is kept on purpose, but that is exactly the mismatch: the label looks cleared while the stored answer still holds the old selection. The fix is to have the empty branch also call `setAnswer`, going through `providePrimaryKeyAnswer("")` so the cleared answer has the same shape as a real one, and to update the comment.

I still need to check that `providePrimaryKeyAnswer` handles an empty string without throwing, and whether a null `result` also reaches this branch. A test should select some images, then finish with an empty result, and check that the stored answer is the empty primary-key form and the label is blank. It should also confirm that a non-empty "a,b" is still stored and shown as "a, b".